FeatureFlags still depends on the old PreferenceStore type, while the settings store now hands out a KeyValueStorage through KeyValueMigration.getStore. FeatureFlags should accept that storage directly, so that both reading the navigation overlay flag and checking whether it is set work against the new storage.

FeatureFlags holds a PreferenceStore and calls getBooleanOrNull for KEY_IS_NAVIGATION_OVERLAY_ENABLED in two places. hasNavigationOverlaySetting treats a non-null result as "a value is stored." isNavigationOverlayEnabled reads storage only on the first call, guarded by overlayLoaded.getAndSet, and caches the value with null becoming false. KeyValueMigration.getStore now returns KeyValueStorage. So the constructor parameter changes to that type, and both reads move to its getBoolean, which probably returns a nullable Boolean. The "!= null" check and the "?: false" fallback only make sense if it does, and I still need to confirm that in KeyValueStorage.

The caching and the null-means-unset meaning stay as they are. If getBoolean returned a plain Boolean with a default, hasNavigationOverlaySetting would always report true. Call sites that build FeatureFlags probably need their argument type updated. Tests should pin three things: a missing key gives hasNavigationOverlaySetting false and isNavigationOverlayEnabled false; a stored false is counted as set; storage is read only once.